The art-vote tests have two separate cases that each open the same vote's detail screen. One checks the id and name, the other the rule and totals. This is redundant setup, and the first test's name promises list coverage it doesn't give. I want one test whose name matches what it verifies.

Right now theListShowsEveryVoteAndOpensItsDetail calls openDetail(1) and only asserts that mId is "1" and mName is the festival stage-performance title. Despite its name, it checks nothing about the list showing every vote. Then theDetailShowsTheRuleAndTotals calls openDetail(1) again to check the rule text "每人每日可投3票", the total "总投票数： 23 票", and that the view pager adapter has 2 pages. Both tests drive the same screen for the same vote, so splitting them only doubles the activity launch and leaves a misleading name.

I'll fold the second test's assertions into the first and rename it theListOpensAVotesDetailWithItsRuleAndTotals, so the name says what is asserted. The merged test should still pin the id, name, rule text, vote total and page count from a single openDetail(1). Anything that relied on the old test names, such as a run filter, probably needs a look.